The code that picks a table-name separator for each database type compares the type against bare numbers such as 0, 1 and 3. A reader cannot tell which database each number means. The checks should say which platform they mean, in this class and in the other places that make the same checks, and the behaviour must stay exactly as it is now.

Right now `dotslash` returns "/" when `dbtype` is 1 or 0, ".dbo." when it is 3, and "." for anything else. The logic is fine. The problem is readability: the same magic numbers are repeated across the promote, servlet, dictionary and SQL-builder code, and nothing ties them to a platform. I'll use the named constants in `mrc.common.Platform` instead. 0 is `DB2_OS400_LOCAL_ACCESS`, 1 is `DB2_OS400_CLIENT_ACCESS` and 3 is `MS_SQL_SERVER`. I'm not adding an enum, because `dbtype` arrives as a plain int from the session and from callers, and some sites use it in `switch` cases.

The constants therefore have to be compile-time int constants that keep the same values, or the behaviour changes without any error. The comment above the checks still describes types 0, 1 and 3 by number, which is still correct. I'll update the other call sites the same way. A test should confirm that `dotslash` still returns "/" for 0 and 1, ".dbo." for 3, and "." for other values such as 2 or 7.